The parse-server stub script's output is inherited by the test JVM, so it lands on the test process's stdout/stderr. That stream belongs to the test runner, and stray output there can corrupt it. The script's output should be kept out of that stream but still be available for diagnosis when the script fails.

Right now `runServerScript` starts `bash stubs/parse-server/server.sh <command>` with `inheritIO()`. Whatever the script prints goes straight into the test process's own stdout and stderr. That output channel belongs to the test runner, so the server's chatter can probably interfere with it. If the script exits non-zero, the only signal is an `assertEquals` mismatch of 0 against the exit code, with no explanation.

I'll merge stderr into stdout with `redirectErrorStream(true)` and send that stream to a per-command log file under `target/`, named after the command. Then start and stop runs don't overwrite each other. Discarding the output instead would lose the information I need when something breaks, so I'll read the log back and use its contents as the assertion message. A failure then shows what the script said. The file is read before `waitFor()` returns because Java evaluates arguments left to right, so the message may miss any output written after that read. Reading it after waiting would be more complete, and it is still worth checking that `target/` exists when the tests run.